The shared dialog base class in the tipsawakedialog package has a name, Begrudgingapprehensionsent, that says nothing about its role. Many dialogs, including the auto-login prompt, extend it. Readers should be able to tell from the name that it is the common dialog-fragment base. Behaviour must stay the same.

AutoLoginDialog, the auto-login prompt, extends Begrudgingapprehensionsent and imports it from the tipsawakedialog package. It also uses Releasedproprietorage from the same package. The parent name tells a reader nothing, and most of its subclasses have opaque names too. I am renaming the base class to BaseDialogFragment so every dialog states plainly what it builds on. Some siblings get readable names in the same pass, such as OkDialog, GuideDialog and BindMobileDialog. I am keeping this a pure rename: no method signatures or overrides in AutoLoginDialog change, and the loginPath field stays as it is.

Every subclass and import of the old name has to move together, or the build breaks. That covers HeartbeatSkipDialog, UpdateDialog, TipDialog, BannerDialog, BindEmailDialog and the renamed dialogs. Releasedproprietorage's show helpers that reference renamed classes, such as showBindMobileDialog, need the same care. Any lookup by class name, like reflection or proguard rules, probably still needs a check. A compile plus opening each dialog once is the real test.